Logging in CasinoTrampolineFragment calls Timber through unclear single-letter methods rather than the standard level methods. Its lifecycle and layout messages should log at a clear, conventional level, consistent with the other fragments and initializers, so the module builds and the logs stay readable.

In onResume, CasinoTrampolineFragment calls Timber.a("onResume"). When it sets up the FrameLayout params, it also calls Timber.a for the "TopPanelHeight = $marginTopDp" message. It is unclear what `a` is meant to be. It is not one of Timber's usual level methods (d, i, w, e), so the call probably does not resolve, or at best gives no clear level. The same pattern turns up across the project. BaseMvvmFragment's lifecycle logs and the initializers use `a`, other places use `u`, `x` and `k`, and some use a `Timber.a.` receiver.

Both messages here are routine diagnostics: a lifecycle trace and a measured margin. Timber.d fits them, and it matches how BaseMvvmFragment logs its own onResume and onCreate. Nothing else in the fragment changes. The message text, the negated topMargin and the activity settings all stay the same. The other odd calls need the same treatment in their files. The check is that the module compiles and that these two messages appear at debug level.